Several screens send the user back to the grid-connect delivery progress screen, and each one builds that intent with hand-typed string keys such as "grid_connect_service_id" and "intent_grid_connect_request_id". The quotation screen repeats the same six keys in both of its back paths. One typo in any copy would silently drop a value: the progress screen would open with a missing request id or service name and no error. The keys should be defined once by the receiving screen, and every sender should use that single definition, so sender and receiver cannot drift apart.

In QuotationActivity, onBackClick and onBackPressed each build an Intent to GridConnectDeliveryProgressActivity. Both put the same six extras: the request id under "intent_grid_connect_request_id", then requestId, requestTypeId, serviceName, user_name and service_number under "grid_connect_service_*" and "grid_connect_user_name" keys. Then they start the activity and finish. The receiver reads these under matching literals. Nothing but careful typing keeps the two sides agreeing, and the same literals appear again in ProcurementInstructionActivity and ProofOfPaymentActivity.

I want the key names to belong to GridConnectDeliveryProgressActivity as companion constants, and every sender to refer to them. I could pull the six putExtra calls into a shared helper or a static intent builder. But ProcurementInstructionActivity has one path that deliberately leaves out the request id, and it starts with startActivityForResult. A single builder would have to account for those differences. Referencing constants keeps each call site's behaviour as it is and only removes the duplicated strings. I'll do the same for the ReportOutageDetailsActivity report-type flags in TrackingListActivity while I'm at it.

The important edge case is the values. Each constant must hold exactly the literal it replaces, or saved intents and the receiver's reads break. Some constant names are spelled unevenly, GIRD_CONNECT_SERVICE_ID and GRIDE_CONNECT_SERVICE_TYPE_ID next to GRID_CONNECT_USER_NAME. The reason for that is unclear. Only the string value matters at runtime, so I'll use those names consistently everywhere they're referenced. GridConnectDeliveryProgressActivity itself still needs a look: its own getExtra calls should read through the same constants, or the point is lost. onBackPressed still calls super.onBackPressed() before starting the new intent. I'm not changing that ordering here.

A test should launch the quotation screen's back paths and assert that the resulting intent targets GridConnectDeliveryProgressActivity and carries all six values. It should check them under the constant keys and also under the literal strings the receiver expects, so a wrong constant value fails the test. A similar check on ProcurementInstructionActivity's forward path should confirm it still carries only the five service extras.